The grid layout manager that sizes its height to its content measures rows wrongly. The measure specs sent to children are built from the loop index instead of the available width and height. The padding passed when measuring a child also uses the child's position values and counts bottom padding twice, where it should use the decoration insets. As a result, wrap-content grids end up too short or too tall. Rows should be measured against the real available space, with correct padding and item-decoration insets.

In the measuring loop, each row's first item (positions 0, spanCount, 2·spanCount…) is measured and its height is added to heightTotal. Right now the width and height specs are built with makeMeasureSpec(i, UNSPECIFIED), so the loop index is used as the size. The mode is UNSPECIFIED, but the size still reaches children as a hint and has nothing to do with the layout. I'll pass widthSize and heightSize instead, which are probably the sizes taken from the incoming specs earlier in the method. I keep UNSPECIFIED so a child can still report its natural height for summing.

In measureChild, hPadding adds getDecoratedLeft plus getDecoratedRight. Those are coordinates of the view's edges, not inset amounts, and they depend on where the recycled view last sat. vPadding adds getPaddingBottom twice and then getDecoratedBottom, another coordinate. What I actually need beyond the manager's own padding is the decoration inset. That equals the decorated measured size minus the raw measured size, and it applies on both axes. This follows the usual wrap-content LayoutManager pattern, and it avoids reaching into the layout params' private inset rect.

One catch is that the decorated and raw measured sizes come from the view's last measure. A freshly obtained view may not have valid values yet, so that needs a check. A test should pin down that a grid with a known item height, an item decoration and an item count that doesn't divide evenly (for example 7 with span 3) reports height equal to rows × (item height + insets) + padding.